The helpers in PermissionHelper that ask for record-and-storage, camera-and-audio, camera-only and storage permissions still call the old top-level `requestPermissionsOnActivity(activity, onGranted, onRefuse, requestPermissions)` form. The shared permission utility they rely on now offers this request as an extension on the activity, with differently named parameters. As a result these four helpers no longer line up with the utility's current signature. They should use the current form and keep exactly the same behaviour: the same dialogs, the same stored "has refused" flags and the same granted callbacks for each permission group.

Each public entry point in PermissionHelper (`requestRecordAndStoragePermission`, `requestCameraAndAudioPermission`, the camera-only helper and `requestStoragePermission`) has the same shape. It calls `requestPermissionsOnActivity` with the `FragmentActivity` as the first argument. It passes an `onGranted` lambda that just invokes the caller's `granted`. It passes an `onRefuse` lambda taking `always` and `requester`, which checks a `PrefStore.common` flag such as `hasRefuseRecord`, `hasRefuseVideo`, `hasRefuseCamera` or `hasRefuseAlbum` and branches on `always`. Last, it passes the permission array as `requestPermissions`. The only thing out of date is the call shape. The refusal logic inside the lambdas is fine.

The utility now wants the activity as the receiver and names its arguments `granted`, `deny` and `permission`. So I will switch each call to `activity.requestPermissionsOnActivity(...)` and rename the three named arguments. The lambda bodies stay untouched, including the pref checks and the `always`/`requester` parameters. I am keeping named arguments, not positional ones. There are two callbacks with different arities, and positional passing would make a swapped order easy to miss. Named arguments also read closer to the old code. I should confirm that the new `deny` callback has the same `(Boolean, requester)` shape as before. If it doesn't, the refusal bodies will not compile as written.

One spot needs care. The camera helper has an early return that shows "您正在视频聊天中，请稍后再试" before the request. That guard has to remain ahead of the call. The camera helper also builds its array inline with `Manifest.permission.CAMERA`, so only the argument name changes there. The outer `granted` parameter of each helper now has the same name as the inner `granted` argument. Inside the lambda, `granted()` still refers to the helper's parameter, because the named argument is not in scope as a variable. I should still double-check that this resolves as intended. Other callers of the old top-level function elsewhere in the project probably need the same migration and are worth a search.

For tests, each helper should still invoke its `granted` callback when every permission is granted. On refusal, the matching pref flag should be consulted, and the `always` true and false branches should behave as they did before. The camera helper should still exit early during a video chat without starting a request.